Copying a text message from the chat long-press menu puts the wrong thing on the clipboard, or fails outright. The stored message content is Base64-encoded MessageText JSON, but copy treats it as plain JSON. Copy should place the message's actual readable text on the clipboard.

In onCopy, the popup passes dialogMessage.getImMessageContent() straight to Gson and reads it as a MessageText, then hands getText() to the clipboard delegate. The old comment claims the content is plain MessageText JSON, yet that content is Base64-encoded MessageText JSON. Gson is therefore handed an encoded string, not an object. It probably throws or yields an object with no text, so the copied string is wrong or the copy crashes. The fix is to decode the content with Base64Helper before Gson parses it, and to correct the comment so nobody reverts the decode. I keep decoding in this one spot rather than changing what getImMessageContent returns, because other readers probably expect the encoded form. That still needs a look.

One edge case is content that is not valid Base64. I should check how Base64Helper.decode reacts to that. Another is a null messageText, which onCopy still does not guard. A test should long-press a received text message, tap Copy, and assert that the clipboard holds the original readable text.